The AdListener callbacks in the main menu activity use placeholder parameter names such as arg0 and arg1. These say nothing about what the arguments are. They should get names that describe them, so the ad-handling code is easier to read and maintain. Behaviour must not change.

ActividadMenuPrincipal implements AdListener. In onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen, the parameters are still named arg0 and arg1. onReceiveAd already calls its parameter ad. I rename every Ad parameter to ad and the AdRequest.ErrorCode parameter to error, so all the callbacks follow one convention. The bodies use none of these parameters, so renaming is purely cosmetic. onFailedToReceiveAd still calls vistaMenu.cargaTerminada() and sets salir. onLeaveApplication and onPresentScreen still only set salir, and onDismissScreen stays empty.

The same cleanup belongs elsewhere. The broadcast receiver's onReceive takes arg1, which should be intent. The visibilidadAnuncio methods take a bare s, which should be mostrar. Magic mode values passed to getSharedPreferences and openFileOutput should become Context.MODE_PRIVATE. Renaming parameters leaves the overridden signatures unchanged, so it is enough to confirm that everything compiles. No new test is needed.